When a logout status is observed, the app opens the email login screen, but the old activity stack is not cleared correctly. The intent ends up carrying only one flag, so earlier screens can linger or the launch misbehaves. After logout, the login screen should start in a fresh task with the previous back stack wiped.

In LogoutStatusObserver, the intent for LoginWithEmailActivity is built in an apply block. It first adds FLAG_ACTIVITY_CLEAR_TOP, then assigns flags = FLAG_ACTIVITY_NEW_TASK, which overwrites CLEAR_TOP. It then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK), which overwrites NEW_TASK. The comment even admits that only CLEAR_TASK survives. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old back stack is never cleared.

The fix is to accumulate the flags with addFlags for NEW_TASK and CLEAR_TASK, keeping CLEAR_TOP as well. With CLEAR_TASK present, CLEAR_TOP is probably redundant, but keeping it does no harm. A single combined setFlags call would also work. I prefer addFlags throughout because it matches the existing first line and makes overwriting impossible. The comment gets rewritten to say why the two flags go together. The cancel of the dialog and activity.finish() stay as they are. A test should start the observer's logout path and check that the launched intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP together.